Resolving an entity in a CSDL document recurses into navigation-property children through the public entry point. That clears each child's resolution flags once its subtree is done, so entities reached through cyclic or repeated navigation links are never recognized as already visited. Resolution should treat the whole graph reached from the root as a single walk and terminate on cycles.

Inside the loop over navigation properties, for each child entity (whether it comes from a link or from a data value), the code sets the entity set from the path binding when one applies and then calls resolveEntity on the child. The old comment says that public call runs under the child's own lock and clears the child's flags once its subtree finishes. So when a child links back to an ancestor, or two paths reach the same entity, the flags that mark it as seen are already gone. The walk then starts over on it, and on a cycle it probably never ends.

I'll call internalResolveEntity for both the link branch and the data-value branch, so children join the root's walk. Their flags then stay set until the root's resolution is cleared. I still need to confirm that internalResolveEntity actually checks those flags, and that the root's cleanup resets every entity it touched, not just the root. Otherwise flags could leak into a later resolution. A test should build two entities that navigate to each other and resolve one. It should pin down that resolution terminates, that each entity is resolved once, and that resolving again afterward still works.